The setting that stores whether to show the missing-font download prompt is named `gestureEnabled`, even though it has nothing to do with gestures. The name misleads anyone reading or changing the font prompt or gesture code. It should be named for what it controls, with behaviour unchanged.

Right now `ViewSettings.gestureEnabled` defaults to true. The settings table reads and writes it from the `_download_font_message` column, stored as 1 or 0. MainActivity checks it before scanning for fonts to download, and the "don't show again" checkbox sets it to `!isChecked`. The field only ever gates the font download message. Because of its name, a reader would expect it to be linked to the gesture guide step that the nearby comment mentions.

I'll rename the field to `showDownloadFontMessage` everywhere it is used: the declaration, the cursor read, the ContentValues write, the condition in MainActivity and the checkbox listener, plus the comments that name it. I won't rename the column, because `_download_font_message` already describes it, and keeping it avoids a schema migration for stored settings. The default stays true, and the 1/0 encoding is unchanged. I still need to search the project for any other reference to `gestureEnabled`. A round-trip test should check that false and true both survive a write and a read through this table.